The helpers for converting to map coordinates and for setting the status bar are split across several packages (extensions, geo, utils, plus a CoordinateMapper object) and are called in mixed styles. Callers should import them from one place and use them in one consistent extension style. That way fragments and handlers stop depending on scattered, duplicate utilities.

Right now PointFragment imports copyToClipboard, setStatusBarDark, setStatusBarLight and toCoordinates from extensions. It calls setStatusBarDark(this@PointFragment) in onViewCreated and setStatusBarLight(this@PointFragment) in onStop, passing itself explicitly. Other callers get toCoordinates from geo or utils. Some go through CoordinateMapper.toCoordinates(state), including PointViewModel, RouteStateHandler and NavigationClickListener. So the same conversion exists under several names. I'm consolidating on the ui package, next to makeToast and showToast, which already live there. I'll make these Fragment and receiver extensions so the call reads setStatusBarDark() or state.toCoordinates().

In this fragment that means swapping the imports to ui.* and dropping the explicit fragment argument. The dark/light pairing between onViewCreated and onStop stays as it is. Elsewhere, CoordinateMapper::toCoordinates in a let becomes a plain ?.toCoordinates() call. The ?: Coordinates(0.0, 0.0) fallback is kept. The ui versions need to exist for each receiver type used, probably the position type, LocationState and the point status state. The old packages probably need removing once nothing uses them. A test should pin down that the ui toCoordinates gives the same coordinates as the old mapper for each receiver type.